A song whose source address is not a full URL, such as a bare file name like "ks150.mp3", or has no address at all, makes normalizing its address fail instead of producing something playable. Such an address should come back unchanged (and a missing one as null), so playback still gets it.

Right now getNormalizedUrl builds a URL from sourceUrl, then a URI from the URL's parts, then goes on to a further step. When new URL fails with MalformedURLException, the catch only prints the stack trace and carries on with url still null. The next block then calls url.getProtocol(), which throws a NullPointerException that its URISyntaxException catch does not handle. Likewise, a URISyntaxException leaves uri null for the later step, which probably fails the same way. A bare file name has no protocol, and a null source should also fail to parse as a URL, so both cases end in a crash.

The smallest fix is to return sourceUrl from each of those two catch blocks. Re-encoding makes no sense for something that does not parse, and returning the input unchanged keeps a null source as null. I'll keep the rest of the method as it is and update the comment to say that an address that does not parse is given back as it is. getPlayableUrl probably reaches this method for songs that are not downloaded, so a test should check that a song with source "ks150.mp3" plays "ks150.mp3", and that a null source gives null.